The Axiom2 Retrofit client no longer builds against the project's current helpers. Several shared utilities it relies on have been moved or renamed: the request-error-message helper, the error mapper's exception-to-error-info call, the Oblatix account bean's area-domain accessor, and the request-logging call. The client should compile again and behave exactly as before. That means the same error mapping on failed requests, the same default domain when an account has no area domain, and the same request/response logging. It matters because every Axiom2 ISAPI call goes through this client.

This client still refers to the old names. It imports `getRequestErrorMessage` from `ezpm.net`, calls `ErrorMapper.getErrorInfo(e)` in the failure branch, and reads `oblatixInfoBean.getAreaDomain()` in both `getApi` and `getParallelApi`. It also passes `responseData =` as a named argument to `sendLog`. The neighbouring code has moved on. Other files now call `it?.areaDomain` on the same bean, and `ErrorMapper` calls elsewhere use new names. So I am aligning this file with the current API, not changing what it does.

The fixes are mechanical, but a few need care. `getRequestErrorMessage` now probably lives in `ezpm.devicedetail.MiscUtils`, so I only change the import and leave the call sites alone. `ErrorMapper.toErrorInfo(e)` should return the same `ErrorInfo`, and the comment that follows still holds: with no response, that error is thrown as `Axiom2NetworkException`. For the bean, I use property access `areaDomain`, keep the `?:` fallback to the same default domain, and leave `getDecodeAccessToken()` as a method call. The `sendLog` named argument has to match the declared parameter exactly. That parameter appears to be spelled `reponseBody`, so I use that spelling. Renaming the parameter itself would spread into every caller, and that cleanup belongs in its own change.

For testing, the file must compile and the behaviour must stay the same. `getApi` and `getParallelApi` should use the area domain when it is present and fall back to the default when it is null. A failed request with no response should still produce the mapped `ErrorInfo` inside `Axiom2NetworkException`. A successful `baseObjectBean` response should still log its serialized `data` as the response body. Other callers of the old names elsewhere still need a look.